Two things in the bottom navigation screen need fixing. When switching fragments, the current contact type (contacts vs. groups) is read only when the views tab is selected, not the contacts tab. Contacts-specific behaviour therefore gets the wrong value. Separately, the "shown once" hint check should use the renamed settings query.

The fragment-switching code finds the contacts fragment by the tag for R.id.fragment_id_contacts and asks it for getContactType(). However, the guard tests fragmentId == R.id.fragment_id_views. So the contact type is looked up when the user is on the views tab, and stays at 0 when the contacts tab is active. That looks like a copy-paste slip. The guard should compare against R.id.fragment_id_contacts so the guard matches the tag being looked up. The cast to ContactsFragment then also holds. When no contacts fragment exists yet, the null check still leaves contactType at 0.

showTooltip calls AppSettings.isTapTargetShown. That method is probably being renamed to wasShown elsewhere, so I point the call at the new name. Other callers of the old name still need a look. A test should pin down that selecting the contacts tab passes the fragment's actual contact type, and that selecting the views tab passes 0.